The text-wrapping helper named `wrapByCharCount` does not count characters. It compares summed character pixel widths against its limit. Callers like the more-games screen pass pixel widths such as 630 and 520, yet the name and parameter suggest a character count. That is misleading to anyone maintaining the wrapping code. The helper and its callers should state plainly that the limit is a pixel width.

The current helper walks the text from `lastOffset`, adding `charWidth` for each character while the running width stays below the limit. A line is complete when it reaches `scrollPoint` with the width at or under the limit. If the width overshoots, it steps back one character. So the limit is already a pixel width. Only the name `wrapByCharCount` and the parameter `charsPerLine` say otherwise, which is why an apologetic comment sits above the loop. Renaming beats adding a real character-count variant: the callers already pass pixel widths (630 here, 520 in `GameScreen.lines`), so their behaviour is correct today.

I'm renaming to `wrapPlain` with `maxWidth`, which matches the Javadoc ("without inline markers" versus `wrapByWidth`), and dropping the now-redundant comment. The wrapping logic stays identical. Every call site has to change together: both here, plus `GameScreen` and `TextPager`. The comment in `TextPager` still says "wrapped by character count" and probably needs a look. A test should confirm the output is unchanged for the same inputs, especially the boundary where the width exactly equals the limit at the end of the text.